The UI code passes raw integers 0 and 8 to setVisibility, and readers need comments to explain what they mean. It should say View.VISIBLE and View.GONE directly, so visibility logic is readable and harder to get wrong, across every view class that does this.

In AFWDetailBottomBarView, updateAlertView, updateTradeView and updateDiscussRedPointStatus each map a boolean to setVisibility(isShow ? 0 : 8). A comment already exists just to say that 0 is VISIBLE and 8 is GONE. The same pattern is repeated in many other classes, including APNotifyView, TimeHolder, FundAutoTransferItem and RecentSelectPageActivity. Because the values are literals, a reader can't tell GONE from INVISIBLE (4) at a glance, and a typo would compile without complaint.

The fix is to swap in the Android View constants, which have the same values, so behaviour doesn't change. I'm not adding a helper like setShown(view, boolean): a mechanical rename of the literals is simpler to review. Each file needs android.view.View in scope. This class implements View.OnClickListener, so View is probably imported already, but ChatLoadingTask needs a new import. A test could check that each update method still toggles between VISIBLE and GONE, never INVISIBLE.